In the patient service list chat test, the comments have drifted away from the steps they describe. The note about finding the reply among the chat records, and about 患者消息 listing the patient by name, sits above the typing of the reply rather than above the search. The comments should sit next to the steps they explain, so a reader can follow the scenario.

Right now the test types "多喝温水" into edt_chat_input and taps iv_chat_text_send. Above those two steps is a comment saying the reply is found among the chat records and opened, and that 患者消息 lists the patient by name. That search does not happen until much later, at SearchActivity.show and the typing into search_edit. A separate comment about holding 按住说话 to send a voice message sits between the send tap and the microphone click. So the first comment describes the wrong code, and the second splits what is really one sequence: reply, then voice.

I am only moving comments. I will merge the reply and the voice note into a single comment above the typing step, keeping the remark that the first press only learns the button. The search comment goes just before SearchActivity.show, after the Audio history check. No behaviour changes, so the test's assertions stay exactly as they are.